The shared event helper class has no way to produce UI analytics events. Screens and buttons cannot report a "button tapped" or "screen shown" event, so every caller would have to assemble the payload itself and would drift on field names. There should be one place that builds both events from a screen descriptor, with optional extra text and an optional position for buttons. Callers that leave trailing arguments out should get the defaults. The class should also stop depending on the Kotlin runtime and Compose helper classes, and use the app's own equivalents, which behave the same.

Today this class is a grab bag that implements many small interfaces: time source, serializer, locale provider, sender, and others. It holds helpers such as validationState, conditionMatches and cachedEntry. For null checks and equality it calls Intrinsics. Empty collections come from MapsKt and CollectionsKt. Snapshot, Composer, Anchor, SlotTable and LocaleList come from the androidx compose packages. Nothing in it builds an AnalyticsEvent. That is the gap I am filling. I am also moving the file onto the app's own helper types, as the neighbouring files are doing.

For the button event I want a single static builder that takes a button name, an AnalyticsScreen, an optional extra string and an optional Integer order. The event is named "ui_button_tapped". It always carries "name" and "screen_name". It writes "screen_type" only when screen.type is non-null, and "extra" only when extra is non-null. Order is the one place where I deliberately transform the value: it goes out one-based, so I write order + 1 under "order" through putInt. I will leave a comment saying so, because someone will otherwise "fix" it. The screen-shown builder follows the same shape with the event name "ui_screen_shown". It writes "name" from the screen, plus "type" and "extra" only when present. The two events use different keys for the screen type, "screen_type" and "type". I am keeping that split on purpose and will not unify it.

Callers written against the default-argument convention need an entry point that takes the instance, all the arguments and a flags mask. Bit 4 drops extra and bit 8 drops order, whatever value was passed in. So flags 12 gives an event with neither. The instance is only touched through getClass(), and only so that a null receiver fails early. The real work is delegated to the static builder. I prefer this to overloads because it matches how other default-argument call sites in the codebase probably pass masks. It also keeps one code path for the payload.

The dependency swap is meant to be mechanical. Intrinsics.checkNotNullParameter becomes Checks.checkNotNullParameter. Intrinsics.areEqual becomes Checks.areEqual, and it must stay null-tolerant, because cachedEntry and the option lookup compare keys that may be null. MapsKt.emptyMap becomes EmptyMap.INSTANCE. CollectionsKt.emptyList in the slot-table anchor move becomes EmptyList.INSTANCE. That branch then calls isEmpty on the value cast to Collection, so the replacement has to be a real empty Collection. The single-element listOf in current() becomes ListFactory.singletonOf. The array form used in the telemetry logging becomes ListFactory.of. The compose imports for snapshots, composer, anchor, slot table and LocaleList move to the app.state, app.snapshot and app.locale packages. I still need to check that those classes expose the same members this file uses, such as ComposerImpl.end and table.anchors.

Edge cases matter for the new builders. A null buttonName or null screen must throw through the checks rather than produce a half-filled event. Order 0 must come out as 1. A negative order is passed straight through with one added, and I am not clamping it. With flags 4 and a non-null extra, the key must be absent, not present with an empty value.

Tests should pin down several things. The button event's keys appear exactly under each combination of null and non-null type, extra and order. The order offset holds. The flag bits 4, 8 and 12 each suppress the right field. The screen-shown event omits "type" when the screen has none. I also want regression checks that attributes() still returns an empty map, and that current() still yields a one-item list for the default locale.